When a list screen such as the Alerts archive or the Facebook headings comes back to the foreground and its reload finds nothing, for example because the server is unreachable, the list can go on showing the old rows. Tapping one then works on data that no longer backs the list. An empty reload should leave the list empty, so that what is on screen always matches what a tap will act on.

The tests today open a tab, tap the first heading and check the next screen. Nothing covers what happens to a list once its screen has been shown and is then reloaded. The list screens probably fetch again when they resume. If that fetch returns nothing, the adapter is probably left holding the previous rows while whatever a tap indexes into, such as the data NotificationDetail or WebLinkPage is opened from, has been replaced. The visible rows and the backing data would then be out of step. The fix belongs in the list screens and adapters, so that an empty or failed reload clears the rows and notifies the list. That part lives in files I still need to look at and change.

To pin this down, I am extending the existing archive and Facebook tests rather than writing new fixtures. Each test keeps a reference to its screen and list, stops the test server and sets it to null so teardown does not stop it twice, then pauses and resumes the screen. The shared base class gets a helper that does this through Instrumentation, as if the device screen turned off and on. Because the reload is probably asynchronous, each test waits with the existing await until the ListView's count reaches zero, instead of asserting straight away.